The school-selection screen for an order misbehaves when loading schools goes wrong. If the request fails, nothing tells the user and the pull-to-refresh spinner never stops. A reply with no school data can crash the screen. Switching tabs quickly can leave one tab showing another tab's schools. Failures should be reported, the list should stay consistent, and nothing should crash.

Today the handler's 202 branch guards the merge loop with a null check on universityBean.getData(), but then reads universityBean.getData().size() for page anyway. A reply whose data is null therefore throws. The 203 branch is empty, so a failed load shows no message and leaves refreshLayout animating. onSuccess also assigns universityBean from whatever reply arrives, even when the user has since switched to another tab. The last reply to land then decides the list, whichever tab is selected.

For null data I return early from 202. I refresh mAdapter with an empty list rather than only skipping the size() call, so the previous tab's schools do not stay on screen. I also call finishRefreshWithNoMoreData to close the header. In 203 I finish the refresh and toast "获取数据失败！", matching OrderActivity's wording. For stale replies I could cancel the earlier request when the tab changes. Comparing the request's type with the activity's current type and dropping mismatches needs no cancel support, so I do that. A test should cut the network, open the screen with an order id, and wait for that toast.